The English localization lookup almost never returns the app's string resources. It falls back to the built-in English text even when a resource is registered for the caller's value. Registered resources should be found using the caller's original value, so that resource-backed English strings are actually used.

Right now the method builds a fresh English configuration context on every call that reaches the lookup. It then looks up `resourceIds` with `key`, which is the English text that `chineseToEnglish` produced, not the caller's `value`. On a miss it returns `key`, and only a hit reaches `getString`. `resourceIds` is probably keyed by the caller's original strings; I still need to confirm how it is populated. If so, a lookup by translated English text misses for every registered entry, and callers always get the map text instead of the resource. I could instead re-key `resourceIds` by English text, but that ties it to the contents of `chineseToEnglish`. Looking it up by `value` is the smaller, local fix.

The fallback stays `return key`, so a miss still yields the English text. The comment above the lookup also needs updating to describe the new behaviour. A test should pin down three cases. A registered `value` returns the string from the English-configured resources. An unregistered `value` returns the English map text. A `value` whose English translation happens to be a `resourceIds` key, while the value itself is not, should no longer hit.